The image view used for social feed content loads GIFs, still images and blurred previews through a set of local wrapper types (an image URL class, a cache policy enum, a load listener, callback targets, a blur request helper) and request-builder methods whose short names are unclear. Nobody can tell what a call like `.o().J0(...).h(...)` does without digging, and the wrappers are being dropped project-wide. I want this view to load images through Glide's standard public API and a standard blur library, with the same visible behaviour: animated GIFs with a crossfade and loop control, cached full images, and a blurred placeholder before the real image.

Right now ContentImageView builds every request on `Glide.with(getContext())` but then calls methods with unclear names. The GIF branches call `.o().J0(...)` with either a file `Uri` or an `ImageUrl`, then `.h(CachePolicy.FULL_IMAGE)`, and attach a listener and a transition through `.G0(new ImageRequestListener())` and `.O0(TransitionFactory.create())`. The plain-image branches use `.w(...)` instead. The blur path builds a `CallbackTarget<Bitmap>`, feeds it from a request written as `.j().J0(new ImageUrl(...)).k0(false).h(CachePolicy.BLUR_PREVIEW).priority(Priority.IMMEDIATE)`, and hands it over with `.B0(target)`. In `onResourceReady` it runs `BlurImageRequest.with(...).create().radius(10).sampling(8).load(BitmapUtils.wrap(bitmap)).into(imageView)`. `ImageRequestListener` implements `ImageLoadListener<GifImage>`.

The short names are unclear, so I have to work out what each one means from the types around it. `ImageRequestListener` is typed on `GifImage`, so `.o()` is the GIF request and `.load(...)` is its `.J0`. The target receives a `Bitmap`, so `.j()` is the bitmap request. `.w(...)` is a plain load. `.h(...)` takes a cache policy, `.k0(false)` sits where the memory-cache flag goes, and `.B0(target)` hands the request to a target. That gives me `asGif()`, `asBitmap()`, `load`, `diskCacheStrategy`, `skipMemoryCache(false)`, `listener`, `transition` and `into`. `ImageUrl` becomes `GlideUrl` and `TransitionFactory.create()` becomes `DrawableTransitionOptions.withCrossFade()`. The listener moves to `RequestListener<GifDrawable>` with `GlideException`, `Target` and `DataSource`, and `CallbackTarget`/`ResourceTransition` become `CustomTarget`/`Transition`.

The cache mapping is the one judgment call. `FULL_IMAGE` goes to `DiskCacheStrategy.ALL`. `BLUR_PREVIEW` is only used for the small preview fetch, so I map it to `RESOURCE`. I should confirm that against whatever the enum meant before. I could instead keep the wrapper types and just rename their methods. But the neighbouring code is moving off local helpers in the same pass: `ContextCompat`, `imaging.BitmapUtils` and `Blurry` in `RewardDetailsFragment`, and `DividerItemDecoration` in `SortOptionsSheet`. So going straight to the library APIs keeps this file consistent. For blur I use `Blurry.with(getContext()).async().radius(10).sampling(8).from(...).into(imageView)`, keeping radius 10 and sampling 8. I use `BitmapUtils.process(bitmap)` as the other fragment now does. I need to check that `process` returns a `Bitmap` that `from` accepts.

There are a few edge cases. The builders stay raw `RequestBuilder`, so passing a `RequestListener<GifDrawable>` is an unchecked call. `DrawableTransitionOptions` fits a `GifDrawable` request because `GifDrawable` is a `Drawable`. `CustomTarget` makes `onLoadCleared` abstract, so I still need to look at whether the anonymous target already overrides it, and add one if not. The `isFile` branch must keep using `Uri.fromFile(new File(url))` so local paths don't go through the URL wrapper. The blur preview and the main request both write into the same `imageView`, as the existing comment says. With `async()` the blur finishes off the main thread, so I should keep the request order as it is and check how the two results overlap. `setLoopCount(-1)` on `GifDrawable` still means loop forever when `attributesRead` is set.

Beyond this file, the build configuration probably needs the Blurry dependency. The other callers of the old `blur`, `image`, `load`, `target` and `transition` packages need the same switch before those packages can go away.

A test should pin down a few things. A GIF URL loads as a `GifDrawable` through `ImageRequestListener`, and the loop count follows `attributesRead` and the value from `setGifPlayCount`. A non-GIF URL and a local file path both render. With blur enabled, the preview request runs at `Priority.IMMEDIATE` and a blurred bitmap reaches the view. Full images are served from the disk cache on a second load.